Unparsing an attachNote expression runs the keyword straight into the note's text. A note "n" on expression "x" comes out as "attachNoten on x end", which reads as one identifier and will not re-parse as the original construct. The unparse should put a space between "attachNote" and the note, so the example gives "attachNote n on x end".

The unparse attribute on PnoteAttachment is a lazy that builds a StringCatter chain. It starts with the literal "attachNote", then child 1's unparse (the note), then " on ", child 3's unparse (the wrapped expression) and " end". The " on " and " end" pieces carry their own spacing. The leading literal has no trailing space, so the keyword and the note fuse. That is the whole bug: a missing space in one literal. The cleanest fix is to make that literal "attachNote ". Adding a separate " " catter, or prepending a space to the note's unparse, would only add nodes or push spacing into the child, where other users of that unparse would get it too. I also update the comment above the return so its example reads "attachNote n on x end" and matches what the code produces.

Nothing else in this production needs to change. The typerep attribute that follows does not build text. A test should unparse an attachNote over a simple note and expression and check the exact string "attachNote n on x end", with single spaces around the note. That pins both the new space and the existing " on " and " end" spacing. If any expected-output fixtures hold the old fused form, they probably need updating, and I still need to check for them.